The reflection helper classes expose their network calls under names with a leftover "2" suffix (likeReflection2, deleteReflection2, reportReflection2, addNewComment2). There is no unsuffixed counterpart to set them apart from. The names should read plainly so that callers aren't confused about which version to use.

Today ReflectionLiker, ReflectionDeleter and ReflectionReporter each have one public entry point that builds an authenticated ReflectionsService and sends the request. Those methods are named likeReflection2, deleteReflection2 and reportReflection2, and CommentAdder has addNewComment2. No other method of the same base name appears beside them, so the suffix tells the reader nothing and hints at a second variant that probably does not exist. I want to drop the suffix on all four and keep their behaviour exactly as it is. I am not adding aliases or a deprecated overload. These classes are internal, so wrapper methods would only preserve the confusion.

Every call site has to follow the rename. That means the like, delete and report paths in ReflectionAdapter2 and ReflectionAdapter, plus the like and add-comment calls in WriteNewComment. I also need to update the ReflectionDeleter javadoc, which says the listener must be set before the delete call. Other callers may exist in files I haven't checked, so I will search the project and rely on a full compile to catch any I miss. No test needs new assertions, because callbacks and optimistic UI updates stay unchanged.